Three things go wrong on the alcohol acceptance screens of an arrival. An alcohol position whose excise stamps may be deleted does not offer that deletion in its header. A marked‑alcohol position whose unit comes from the server in lower case ("st") does not refresh its accepted quantity on retry. On an alcohol package, a newly edited date is lost as soon as the stored package is updated again, for example after a stamp is scanned. Each of these should behave correctly, and the acceptance screen tests should cover them so the faults do not come back.

Today the acceptance test class drives `AcceptanceViewModel`, the order details screen and the pallet search against a stubbed backend and a real database. Its dao module provides `arrivalDao` and `alcoholPackageDao`. None of the alcohol screens are exercised, and I need them to be, because all three faults live there. I will first reproduce each fault with a view‑model‑level test in this class, then fix the screen code.

For the excise stamps, the arrival stored by `storeArrivalWithKefir` can carry `Affordance.DELETE_EXCISE_STAMP`. Even so, `headerData.isDeleteStampEnabled` in the `AlcoholAcceptanceViewModel` wrapper probably comes out false. Most likely the flag is read from the wrong affordance, or the affordance is never carried into the header. For the marked alcohol, the positions endpoint sends `"unitOfMeasureCode": "st"`. I suspect the mapping to `ProductUnit` only matches the constant's exact spelling, so the refreshed position is dropped or fails to map, and `RetryLoadInfo` never updates `acceptedQuantity`. For the package date, `AlcoholPackageAcceptanceViewModel` probably keeps the edited date only in its UI state. A fresh emission of the package from the DAO then replaces the whole package, and the edit disappears with it.

My fixes follow the same lines. Unit lookup should accept the server's spelling regardless of case. I prefer that to lowercasing or uppercasing in one network adapter, because other places may parse the same code. The edited date has to survive a re‑emission. Merging the pending edit into every package that arrives seems more robust than trying to suppress the next emission. Suppressing would also lose a genuinely changed quantity or box number. The header flag just needs to follow the affordance the arrival actually carries.

There are edge cases to keep in mind. In the marked‑alcohol test the tax document counts endpoint returns nulls for every count and no affordances. In that case the refresh should fall back to reading the position from the arrival's positions list, so `correctedQuantity` of 4 should end up as `acceptedQuantity`, replacing the 0 passed in through `MarkedAlcoholAcceptanceScreenData`. For the date, the edit is a `LocalDate`, while the package holds a date‑time. The comparison is against `date.atStartOfDay()`, so the stored form must be the start of that day. The re‑inserted `AlcoholPackageEntity` keeps `boxId` 71 and `itemId` "p-1" but has its own quantity and `boxNumber` "B-71". Seeing "B-71" together with the edited date proves that the new emission arrived and the edit outlived it.

Some supporting changes are needed. The alcohol view models probably inject an alcohol set DAO, so the rule's dao module must also provide `alcoholSetDao()`. Without it Koin would fail to build them. The marked‑alcohol test needs its own backend stubs for the tax document counts and the positions list. The other two tests reuse `storeArrivalWithKefir` with the affordance each needs. The package test writes to the database on `Dispatchers.IO` through `env.database.alcoholPackageDao()`.

The tests should pin down three results. First, `isDeleteStampEnabled` is true when the delete affordance is present. Second, after `RetryLoadInfo` a lower‑case unit still yields `acceptedQuantity` of 4. Third, after the package is stored again, the wrapper shows the new box number and still holds the edited date. Each test waits with `idleUntil` on the observable state rather than on timings.